On the fence screen, opening a car that has no fence stored and tapping the switch button leaves that button disabled, so the user cannot use it again. The switch should stay usable for cars without a fence. This needs a regression test.

The fence screen is opened with an Intent carrying the device looked up from AppUtils.devicesByImei. Tapping ibtn_switch probably disables the button while a request runs and enables it again once a fence comes back. When the car has no fence stored, that re-enable step likely never happens. The only change here is a test, so any fix to the activity lives elsewhere and still needs a look. What I can do in this file is pin down the behaviour the user sees.

The new test follows the same steps as its neighbours. It sets the map type, logs in as "fleet", waits on stub.runFor, and opens the screen for IMEI 868120201000078, a device with no stored fence. It then clicks ibtn_switch, runs the stub for 500 ms, and asserts the button is still enabled. I assert the end state rather than how the button gets there, so the test holds however the activity is fixed.